In the practice mock exam, a question can be on screen before the pager has settled on it. If I answer it in that state and confirm, the answer is recorded against the previous settled question, not the one I tapped. Confirming should always record the answer for the question I actually answered.

Right now mCurrentData starts as the first item and changes only when scrolling stops, through setBottomUI. The confirm step and reportAnswer read mCurrentData, not the tapped item. So if a page is shown but the pager has not settled on it, an answer tapped there goes to the old question. For multiple choice this means picking options and pressing confirm writes to the wrong question. Questions that are already answered are untouched, because the click handler returns early for those. I could pass the tapped item down to confirm, but confirm and reportAnswer both depend on mCurrentData. The simpler fix is to call setBottomUI(position) in the option click handler, right after the early return. That makes the tapped question current and also updates the bottom UI, such as the index. The field's doc comment needs updating to say this.

The test should scroll the list to a multiple-choice question (grade type 2) without settling the pager. Then it taps options A and B and confirm. It should check three things: that question's tjAnswer is "A、B", question 0 stays unanswered, and tv_current_index shows that question's position plus one.